The diagnostic trouble code detail screen does not show the code's title or its type. The type should appear as text with a matching icon. The layout is getting three new views for these, and the generated binding must expose them as typed fields so the screen code can fill them in. Until it does, the new views can only be reached with manual lookups, or not reached at all.

Today the binding implementation registers thirteen id-bearing views in sViewsWithIds, using indices 1 through 13 (tvTipShareResult is 13). It calls mapBindings with a bindings array of size 14, and index 0 holds the root LinearLayout, mboundView0. Three new views are wanted: a title TextView (dtc_title), a type label TextView (dtc_type_txt) and a type ImageView (dtc_type_icon). None of them is mapped yet. The abstract LayoutElmDtcdetailBinding also has to gain the public final fields dtcTitle, dtcTypeTxt and dtcTypeIcon, and its protected constructor has to take them as trailing parameters.

I give the new ids the next free indices, 14, 15 and 16. That way none of the existing slots move, and tvId, tvLike and the rest keep their positions. The array size passed to mapBindings has to grow from 14 to 17. If it did not, indexing bindings[16] would fail at inflation. The casts passed to super must match the constructor order exactly, TextView, TextView, then ImageView, and that order has to follow the parameter list in the base class. The layout XML needs these ids with matching view types, or the casts will fail. A test should inflate the layout and assert that all three fields are non-null and have the right types.